The dialog-waiting helper in the shared test base is racy. It captures the "latest dialog" only after the test has already triggered the action. If the dialog shows up fast, the test misses it or hangs. ControlTest also keeps its own, weaker copy of the same helper. Timeouts give no clue why they happened. I want dialog waits that are reliable and shared across tests, and timeout failures that can be diagnosed.

Right now waitForDialog reads ShadowAlertDialog.getLatestAlertDialog() as its "before" value on entry. LoginTest calls login(...) or performClick() first and only then calls it. If the action already showed its dialog before the helper is entered, "before" is that dialog, and the wait runs until it times out. ControlTest avoids this by recording "before" ahead of click(button) in its own dialogAfter. Its copy only checks that the dialog changed, not that it is showing. The fix is to have the base helper take the action as a Runnable: record "before", run the action, then wait for a different dialog that isShowing(). That puts the order in one place, so callers can't get it wrong. Keeping a pre-call snapshot method would leave that trap in place.

LoginTest's call sites move to the lambda form. ControlTest's private dialogAfter(int) becomes a thin wrapper around the base version. Its scan helpers still throw a checked exception, and that doesn't fit inside a Runnable lambda, so the QR encoding's WriterException gets wrapped in an AssertionError and the throws clauses go away. Separately, the waitFor timeout message gains the latest toast text. A failed wait then shows what the app reported, which is probably an error toast.